The helper in LandingScreen that builds the styled name-and-age header text is hard to follow. It copies the name and age into generic CharSequence variables called str1 and str2, then wraps them in spannables with equally generic names. Someone reading it has to trace which string is which before they can see that the name is drawn at full size in the header colour and the age at 0.7 size in the age colour. The names should say what they hold, and the header should look exactly as it does today.

The method shortens the name if it is too long. It then copies name into a CharSequence called str1 and wraps it in str1Spannable, which gets a RelativeSizeSpan of 1f and a ForegroundColorSpan with R.color.new_header_color. It does the same with age through str2 and str2Spannable, using 0.7f and R.color.new_age_color. The two spannables are joined with TextUtils.concat. The intermediate CharSequence variables do nothing. They only add a second name for each string, and the numbered names hide which part is the name and which is the age.

I'm going to build the SpannableString directly from name and from age, call the results nameSpannable and ageSpannable, and take the span bounds from name.length() and age.length(). I could have kept the CharSequence locals and only renamed them. That would still leave two variables per string with nothing to show for it. I'm also not adding a shared helper that applies size and colour. With just two callers it would move the styling away from the comment that explains it, so the comment stays where it is.

The behaviour must not change. The span values, the colours, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the concatenation order and the truncation above all stay the same. The spans still run from 0 to the end of the string after truncation. Because every reference is inside this method, nothing else needs updating. A test would check that the returned text is the name followed by the age, and that each part carries the expected size and colour spans over its full range, including a truncated name.